The journey alarms and notifications currently depend on a shared immutability constant in DayAlarmScheduler, and the daily reminder has extra logic that rolls it to the next evening. The goal is to back both out. Every journey PendingIntent (alarms, the receiver's notifications, UiHelper's notification) should carry only its own update or cancel flag, and the reminder time should go back to its simpler form. The tests should then agree with that behaviour.

Right now DayAlarmScheduler defines IMMUTABLE. It is FLAG_IMMUTABLE on API 23 and up and 0 below. The scheduler's broadcast intents, the two notification intents in AlarmJourneyReceiver and UiHelper.showJourneyNotification all OR it in. To back this out, each call site goes back to plain FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The constant, the android.os.Build import and UiHelper's DayAlarmScheduler import all become unused, so they go too. The comment on the constant says the flag is required from API 31. That means I still need to check the project's target SDK before treating this as complete.

In scheduleDailyReminder I am also dropping the minute, second and millisecond resets and the next-day rollover. Only HOUR_OF_DAY is set to 19, so the trigger keeps the current minutes and seconds. It is also not moved forward when 19:00 has already passed today, which matters for the 23:59:59 unlock path. AlarmJourneyReceiverTest has to follow this. Its isImmutable assertion goes, and the midnight-unlock test now checks only that a reminder is scheduled with the right complete_task extra, not its evening time.